ItemBinding still extends an in-house base class, and its hooks carry in-house names such as clearDirtyFlags and requestRebind. The standard data-binding base expects the usual lifecycle entry points instead. This item binding should follow the same contract as the other generated-style bindings, so it behaves like any data-binding class and the separate shared base is no longer needed.

Today ItemBinding subclasses shared.BaseItemBinding. It resets its single mDirtyFlags word to zero in clearDirtyFlags and, in requestRebind, sets the word to 1 under its own monitor before calling scheduleRebind once the lock is released. Those hook names don't match the standard binding lifecycle, so the class can't sit on the common BaseBinding that FooterBinding already uses and that the list item binding is moving to.

I will switch the superclass to BaseBinding and drop the shared import. clearDirtyFlags becomes executeBindings, and requestRebind becomes invalidateAll, which calls the base requestRebind after the synchronized block. That keeps scheduling outside the monitor. The class binds no variables and observes no fields, so setVariable and onFieldChange just return false. Sibling bindings need the same renames, and callers of the old method names probably need a look. A test should confirm that invalidateAll leaves the flags at 1, that executeBindings clears them, and that setVariable rejects any id.